The game class has a few small warts that compiler and IDE warnings flag and that make the code harder to read. There are throwaway local variables used only once: the random truck choice, the random road number for levels past 100, and an unused Goodie variable for the pause-scene prize. There is also a stray space in "Controls. addCoinTotal" in two places. I want these cleaned up so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: the same random ranges, the same road file names, and the same coin total display.

Right now the class computes `int j = Util.getRandom(4)` and then sets `Truck.truckChoice = j+1`. In the track-loading branch for levels past 100 it computes `int j = Util.getRandom(50)+1` and splices j into "road"+j+".svg". In the pause-scene prize code it assigns `Goodie.makeAsCircle(...)` to a local `d` that is never read. Separately, two calls are written as `Controls. addCoinTotal(...)`. Java accepts the space, but it looks like a typo and stands out. None of this is a bug. It is noise, and the unused `d` probably triggers an unused-variable warning.

I plan to inline each single-use temporary at its use site and drop the unused assignment while keeping the call. For the truck, `Truck.truckChoice = Util.getRandom(4)+1` keeps the same arithmetic, so the comment saying addObstacles reads it later still holds. For the road file, I put `(Util.getRandom(50)+1)` inside the string concatenation. The parentheses are essential there. Without them, Java would concatenate the random number and then append the string "1", which gives names like "road71.svg". That would silently break file loading, so I need to check this carefully. Another route would be renaming `j` to something descriptive, but a value used exactly once reads fine inline. `j` is also a generic name that probably appears elsewhere in these long methods, so removing the locals avoids any chance of confusion or shadowing. For the prize, `makeAsCircle` still has to run for its side effect of creating the goodie. Only the binding goes.

Nothing else needs to change. The `Controls.addCoinTotal` edits are whitespace only, and the arguments stay identical. I should confirm that no later code in those methods reads `j` or `d`. If something did, removing the declarations would fail to compile, so the compiler will catch it.

For testing, the key thing to pin down is the road file name range for levels past 100. Every generated name should fall between "road1.svg" and "road50.svg", and never something like "road491.svg". That is the one place where operator precedence could change behaviour. I would also check that `Truck.truckChoice` stays between 1 and 4 and that the prize goodie still appears on the pause scene.